Many classes across the project still call helpers whose names and packages are being replaced, including the thread-pool accessor, the remote-config import and the context-validity check. The banner-loading helper has to follow suit so that its background load and its context check run through the current helpers and the build stays consistent with the rest of the code.

Today `loadBannerApps` posts its work through `MessengerApp.getHelper().getExecutor()`. It imports `RemoteConfigHelper` from `lib.config.remote`, and it logs `ContextUtils.isContextValid(activity)` before splitting the semicolon-separated package list. The rest of the codebase is moving to `getBackgroundExecutor()`, to `ads.manager.config.RemoteConfigHelper`, and to `AppUtils.isClosing(activity)` from `app.listing.core.helper`. `AppListLoader`, `KlasEntity`, `MainActivity` and the notification listener are already being moved over, so this class has to follow.

The context check changes polarity. `isClosing` returns true when the activity is null, finishing or destroyed, so the log line must print its negation to keep the "context valid" meaning. I am not sure `isClosing` matches the old `isContextValid` exactly, and the null case probably deserves a look. The log is informational only, so nothing gates on it here. The one thing to pin down, with a simple build plus a run that loads banners, is that the task still executes off the main thread and that `RemoteConfigHelper.init` still resolves under its new package. The splitting logic itself stays as it is.